In the Pcys2T screen, pressing Back takes the user to Pcys02, which is the wrong screen. Back should return to Pcys22, the three-way chart editor this screen is opened from, so that navigation goes back to where the user came from.

Today onKeyDown in Pcys2T catches KEYCODE_BACK and calls goToPcys02. That helper starts an Intent for Pcys02 and then calls finish(), so Back lands on Pcys02. This screen belongs to the three-way chart flow, though, so the parent should be Pcys22. The cause is simply that the helper points at the wrong class. I'll retarget the helper to Pcys22 and rename it goToPcys22 so its name matches where it goes. I'll also update the comment on the Back handling to name the three-way chart editor. Editing the Intent alone and keeping the old helper name would leave a misleading name behind. The handler still passes the key on to super.onKeyDown, and I'm leaving that unchanged.

Other places in the class may also call goToPcys02, so I still need to check for them. A test should press Back on Pcys2T and assert that the next started activity is Pcys22 and that Pcys2T is finishing.